The string decoders use two confusingly named lengths, keyLen and keyLen2. The first is really the loop bound for the digit table, and the second is the real key length, so the code is easy to misread. Clearer names are wanted, applied the same way in every decoder, with behaviour unchanged.

In decodeString, keyLen is fixed at 15 and used only as the bound of the loop that builds hexStr, the "0123456789abcde" lookup table, and keyStr. keyLen2 is keyStr.length(), which the XOR loop uses as the modulus. The names suggest that keyLen is the key's length and that keyLen2 is a duplicate. That is probably wrong. In the sibling decoders each appended key piece is an int XORed with i, and for larger i that value can need two characters, so keyStr can be longer than 15. I will rename keyLen to digitCount and keyLen2 to keyLength. That says what each value measures and makes the table size and the modulus clearly separate things.

This is a rename only. The arithmetic and the output stay the same. Because this routine is copied across many classes, I will rename it identically in ByteStringDecoder, ControllerStringDecoder, DbStringDecoder, HexCipherDecoder and the others, and tidy the similar helpers too. I also need to update any comment that names keyLen2, as HexCipherDecoder's does. A test should pin that decoding a known input gives the same result before and after the rename.